Each WebView screen in the app declares its own inner link-handling client, and every one of them carries the odd name `MyWebViewClient22`. The suffix means nothing and makes the helper look like a numbered copy. It should get a plain name, applied the same way in every activity, so the code reads cleanly.

In `outcome`, the `onCreate` setup passes a new `MyWebViewClient22` to `myWebViewOut.setWebViewClient`. That inner class overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)`, so links stay in this WebView. The "22" suffix is unclear and carries no meaning, and the same class name is repeated in sibling activities such as `editprint`, `duration`, `objective`, `payment` and `apply`. I'm renaming the class to `MyWebViewClient` and updating the single place it is constructed. Behaviour doesn't change because the override body is left alone.

Each of these is a non-static inner class of its own activity, so giving them all the same name causes no clash between files. To keep the naming consistent, I'm doing the same rename in every activity together. Where a call was qualified like `apply.MyWebViewClient22`, the outer prefix can go, because it resolves from inside the activity. The `payment` screen subclasses the client anonymously, so its `new` expression needs updating too. I should search for any leftover `MyWebViewClient22` references. Beyond that, a compile and quick check that links still open in-app is all that matters.